A push notification of type OPEN_URL can carry links for only some languages. When neither the user's language nor the first language listed has a link, tapping the notification goes nowhere useful. Instead it should fall back to opening the home screen, as unknown notification types already do.

Today, in the OPEN_URL branch of onMessageReceived, `link` is looked up from the message data by language. If that misses, it falls back to the entry for `langues[0]`. Then `Uri.parse(link)` is set as the intent's data with no check. If neither lookup finds a key, `link` is null. Uri.parse on null probably throws or leaves a broken intent, so the tap does nothing sensible. The else branch already builds a HomeActivity intent, and I am assuming a later fallback opens HomeActivity when `intent` is null. So rather than duplicating the HomeActivity construction here, I null out `intent` when `link` is null and let that fallback handle it. I still need to confirm the fallback really checks for null.

The test should cover a message listing "IT,FR" with only an FR link. The user's language is probably neither, so the link is missing. The test then asserts that the tapped intent's component is HomeActivity, while the existing EN case still resolves to its URL.